The rules message handler breaks in two ways. First, when a SOAP response body starts with whitespace or another non-element node before the payload element, the handler hands that text node to the XML reader instead of the payload, and unmarshalling fails. Second, when the handler is used from several threads at once, the shared DOM builder factory is configured and used concurrently, which is unreliable. Responses with whitespace-formatted bodies should unmarshal correctly, and concurrent requests should work without interfering with each other.

When building a request, the handler calls setNamespaceAware(true) on the shared domFactory and then calls newDocumentBuilder() on it, with no coordination between threads. DocumentBuilderFactory is not guaranteed to be thread-safe, so another thread can interleave between configuring the factory and creating a builder. I will wrap both calls in a synchronized block on domFactory and use the resulting local DocumentBuilder outside the block to create the empty document that backs the DOMResult. Only the factory access needs the lock, because the builder is private to the call, so marshalling stays outside it. Setting namespace awareness once at construction might be cleaner, but the factory is probably set up elsewhere, so keeping the setting next to its use inside the lock is the smaller change.

On the response side, the code takes soapBody.getFirstChild() as the payload. A body pretty-printed with newlines yields a text node first, and the DOMSource then wraps the wrong node. I will walk getNextSibling() until I reach an ELEMENT_NODE. If there is no element child, domResponse ends up null, and the DOMSource gets null just as it would have for an empty body. Whether that case should raise a clearer error still needs a look.

Tests should cover a response whose body has leading whitespace and comments before the payload element, and check that it unmarshals to the expected object. A concurrency test could send requests from several threads, though that is harder to make deterministic.